UserInfoFragment calls its host activity, arguments and resources through single-letter methods such as q(), n() and r(). These names say nothing about what they return, which makes the fragment hard to read and easy to get wrong. Other fragments in the app are being moved to the standard Fragment API names. This fragment should be brought in line with them, with no change in behaviour.

In this fragment, getMainActivity() casts q() to MainActivity. loadData() reads the User and the "type" int from n(). initViews fetches the clear drawable via r().getDrawable. hideKeyboard() gets the InputMethodManager from q().getSystemService. Judging by how they are used, q() is the host activity, n() is the arguments Bundle and r() is the Resources. I will switch them to getActivity(), getArguments() and getResources(). RegisterFragment, RingPicker, AvatarDialog and SearchResultFragment use the same mapping, so these calls should resolve to the same methods.

This is a pure rename. Casts, keys and control flow stay exactly as they are. That includes the existing null risks: getArguments() before arguments are set, and getCurrentFocus() returning null in hideKeyboard(). I'm not touching those here. I still need to check whether this class overrides any single-letter lifecycle callbacks, as RingPicker, AvatarDialog and SearchResultFragment did with a(Bundle), I(), J() and K(). If it does, they should become onCreate, onResume and so on, or the @Override annotations will break. BaseMainFragment probably needs the same check. A test should confirm that loadData() still picks up the user and editType from the arguments. It should also confirm that editType == 1 still shows the nickname layout, and that hideKeyboard() still closes the keyboard.